The live-selling detail screen has fallen out of step with the shared navigation code. Product detail arguments are now built from a product id and a source, and the link navigator probably wants a real context, so the fragment needs to catch up. Tapping a product should still open its detail page, marked as coming from live selling. Missing page HTML should show an empty page. A missing bottom-sheet view should fail with a clear error.

Today, `navigateToProductDetails` calls `ProductDetailArgs.create` with the old positional form: `pageUrl`, two nulls, `cameFrom`, `referrer` and `fromDeepLink`. The shared factory is probably now built around a `productId` and a `source`, with `variantId` and `url` optional, as other callers use it. So I will pass `productDetailIds.id` as `productId` and `LIVE_SELLING_CAMEFROM` as `source`. I won't try to keep the unused null arguments. The `appNavigator.navigate(context, productDetailArgs)` call itself stays as it is. `observeLinks` hands the nullable `context` to `linkNavigator.navigate`, and I will pass `requireContext()` instead. The observer is bound to `viewLifecycleOwner`, so the fragment should be attached whenever it fires. Still, I need to check that the navigator's signature really wants a non-null context.

The WebView gets `data`, which is probably nullable. I will pass `data.orEmpty()` so that a null page loads as a blank document rather than relying on how the platform treats null. In `setupBottomSheet`, `findViewById` can return null, and `BottomSheetBehavior.from` then throws an unhelpful error. `requireViewById` fails right at the lookup if the layout ever loses `live_selling_bottom_sheet`. I should confirm the minimum SDK allows `View.requireViewById`.

Tests should check two things. First, tapping a product opens detail with the right id and the live-selling source. Second, a null HTML payload still loads the base URL with empty content.